The audio player float window does not compile when the project builds against older Android SDK levels, where `findViewById` returns a plain `View` instead of a generic type. The window's setup should build cleanly on those targets too, with no change in how the player behaves.

In `init()`, `AudioPlayerFloatWindow` inflates `float_window_audio_player` and assigns each `findViewById` result straight into typed fields: `titleView`, `positionView`, `durationView` and `timerView` as `TextView`, `playPauseButton` as `ImageView`, and `seekBar` as `SeekBar`. That only compiles when `findViewById` is the generic `<T extends View> T` form from newer SDKs. With a compile SDK below that, the call returns `View` and each assignment fails. My plan is to add an explicit cast on each of these six lookups, matching every field's declared type. That works against both old and new SDKs. Raising the compile SDK instead would be a project-wide decision, so I'm not taking that route here.

The lookups for `iv_previous` and `iv_next` only call `setOnClickListener`, which exists on `View`, so they need no cast. The casts are only safe if the layout's widgets match the field types. If one doesn't, the app fails at runtime with a ClassCastException instead of at compile time. I still need to confirm in the layout XML that each id maps to a compatible widget. A basic test should inflate the window and check that all six fields are non-null and that the click listeners are wired.